The shuffle and repeat indicators look almost the same whether they are on or off, so users can't tell at a glance if shuffle is active. The off state should be clearly dimmer than the on state, so each indicator's status is obvious from its tint alone. A test should catch this if it regresses.

Today `ThemeUtils.blendColor` dims a colour by averaging each ARGB channel half and half with the theme's `textColorSecondary`. Secondary text is probably a shade close to the primary text and tint colours, so the halfway mix lands near the original colour. The "dim" tint then differs only slightly from the active one. The cause is the choice of blend partner, not the formula. So I keep the equal-weight average and blend with `android.R.attr.colorBackground` instead. That pulls the off tint toward the surface the icon sits on, and since background and text contrast by design, this should stay visibly dimmer across themes. I could tweak the mixing ratio or only lower alpha, but swapping the partner is the smallest change. I update the doc comment to match. Other callers of `blendColor` will also come out dimmer, and I still need to check that they look right.

For the test, in `shuffleAndRepeatShowToastsAndAreSaved` I read the `PorterDuffColorFilter` colour on `indicator_shuffle` before and after the click. I assert that the red channel rises by more than 64, with both values in hex in the failure message so a regression is easy to diagnose.